Several test classes each carry their own private copy of the same reflective helper that reaches into OkGoUtils' static CLIENT field to get the OkHttp dispatcher. The shared AppTest base already does the same lookup for its settle loop. The duplication makes the tests harder to maintain and easy to drift apart. The request queue should be reachable from one shared place that every test uses.

Today CartJobsTest has a private static dispatcher() that reads OkGoUtils.CLIENT through reflection and returns its Dispatcher, wrapping ReflectiveOperationException in an AssertionError. SeckillJobsTest has a near copy that instead declares throws Exception. AppTest has a private client() that does the same field lookup, and settle() calls client().dispatcher(). That is three copies of one fragile reflective access to a private field name, so if CLIENT is ever renamed, three places break.

I am turning AppTest's helper into a protected static dispatcher() that returns the Dispatcher directly, with a short doc comment, and having settle() use it. Both test classes extend AppTest, so their private copies can go, along with the now-unused imports: OkGoUtils, Field, Dispatcher and OkHttpClient. I still need to check the call sites inside those classes. They should now resolve to the inherited method with no change. The SeckillJobsTest callers used a version that threw a checked exception, and the shared one doesn't, so those callers still compile. The AssertionError wrapping stays, so a missing field still fails loudly. Nothing new needs testing. The existing cart and seckill tests, plus anything relying on settle(), should pass unchanged.